The settings storage class no longer fits the store contract and the preference helpers that the rest of the settings code now uses. Other stores and the property delegate already work with the mutable stored-value type. The store interface is now a suspend runnable, so migration should start through its `run` entry point. The display name setter should take a non-null string. The roaming lookup has a new name. The storage needs to line up with all of this so the settings module builds again. Stored values, defaults and the migration from encrypted to plain preferences must behave exactly as before.

Today every field in `SettingsStorage` except the two dark mode ints is typed as `PreferenceValue<T>` and built with `preferenceValue(prefs, key, default)`. That covers the force-debug flag, auto close, rudderstack logging, ICE server configuration, last external phone number, roaming, bitrate, SSO, carrier network phone number, educational content, completed calls and session count. Most keys have two copies: one in `encryptedSharedPreferences`, read only as the migration source, and one in plain `sharedPreferences`. The two dark mode ints go through `preferenceDelegate`, and that delegate now expects a `MutableValue<T>`. `DropConfirmationStore` already holds a `MutableValue<Boolean>` and is moving to `createPreference`. So this class is the one still on the old type and factory, and it has to move to `MutableValue` and `createPreference` to stay consistent and compile.

I keep every key and default argument as it is. The encrypted roaming and bitrate entries and their plain twins keep `""` as the default, and the others keep their `D_` constants. This is a type and factory swap, not a behaviour change. The point that matters is that each encrypted/plain pair still reads the same key from the two different `SharedPreferences` instances. Migration depends on that, so I check each pair against its original backing store rather than rewriting them all the same way.

The interface side drives the other edits. `SettingsStore` extends `SuspendRunnable2`, so the migration entry point becomes `run()` instead of `migratePreferences()`. Inside it, the `isDebug` check still calls `DebugGuard.check()` before any migration work, and the legacy-key removal stays in place, so a repeat call still finds nothing and skips the copy. I could keep `migratePreferences` and have `run` call it. But the interface no longer declares it, and a second public name for the same work invites callers to use both. Every caller of `migratePreferences` has to switch to `run`, and I still need to look for those callers across the project.

`setDisplayName` currently takes `String?` and hands it straight to a `String`-typed stored value. That mismatch is what the non-null signature resolves. The delegating settings class already passes a non-null value. I change the parameter rather than adding a null fallback inside the storage, because a silent empty-string default would hide mistakes in callers. `getRoaming` now calls `Roaming.findByServer`. The KDoc above the roaming fields mentions the same function by name, so it needs the same rename. An empty stored string still goes straight into that lookup. Whatever `findByServer` returns for `""` is now the behaviour when nothing is stored, so I should confirm it matches what `fromServer` did.

The interface also turns its property-style members, such as `roaming`, `bitrate`, `darkModeStatus`, `retryCount` and `volumeLevel`, into getter functions, and `DelegatingSessionSettings` now calls those functions. Any member this class exposes as an overriding property has to become a function override too. I'll need to compare the full member list against the interface. The rating mapper rename and the `feedback` field on `RemoteBadRatingReason` are separate work that lands alongside this. The storage class does not touch them.

For tests, I want `run()` pinned down with values only in the encrypted store. It should copy them into the plain store, remove the legacy keys, and do nothing on a second call. I also want the `isDebug` guard to fire before any copy. Beyond migration, tests should cover a round trip through `setDisplayName`, `getRoaming` for both a stored server and an empty value, and the dark mode delegate reading and writing through the new stored-value type.